On the gold statistics screen, cards sometimes lose rows they should show. After switching between the day, month and all tabs, or scrolling once the list is long enough for card views to be reused, a card such as the total holdings card or a metal's selling card can appear with value/label pairs missing, like the expected floating profit or the average selling price. This happens because an earlier card hid those rows. Every card should always show each row it fills, whichever card its view showed before, so the figures people rely on don't silently vanish.

The adapter chooses a card's rows by exact matches on its name. Each branch sets text on the item_N value and item_N0 label pairs it uses and sets GONE on the pairs it leaves out. Some branches also set VISIBLE on a few pairs, but not consistently. The branch that fills item_5 to item_7, ending with the "预期浮盈（元）" label (probably the holdings card), never makes those views visible. Another branch that hides item_90 shows item_5/item_50 but not item_6/item_60. The branch that shows item_6, item_60 and item_7 leaves item_5 and item_50 alone. The per-metal gift branch sets text on item_5/item_50 and hides item_6 and item_7 without showing item_5.

The cause is RecyclerView holder reuse. A gift card hides item_6 and item_7, and if its holder is later bound to a card whose branch fills those rows but never sets them VISIBLE, the text goes into views that stay GONE. The bug depends on which card a holder last showed, which explains why it appears only after paging between tabs or scrolling.

One way to fix it is to reset every pair to VISIBLE at the top of the binding and let the branches hide what they don't use. Another is to give each card shape its own view type. I'm staying with the pattern the branches already follow: each branch explicitly shows the pairs it fills, next to where it hides the others. That keeps each branch self-contained and readable in isolation, and it is the smallest change. So I'm adding VISIBLE for item_5 to item_7 and their labels in the first branch, item_6/item_60 where only item_5 was shown, item_5/item_50 where only item_6 and item_7 were shown, and item_5/item_50 in the per-metal gift branch. The header comment also needs to say that branches show the pairs they use, because holders are recycled, rather than describing the stale visibility as just how things are.

For edge cases, I'm going through every pair each branch fills and checking it ends up either set VISIBLE or already shown by that branch. The first three rows are not covered by this fix, because branches don't hide them. Other branches that already set all their pairs explicitly need one more look to confirm that.

The test should force recycling in a real way. Adding held silver gives the all tab a sixth card, so paging away reuses the total gift card's view for another card. After returning to the month tab, it should assert per card, scrolling each card into view by title, that the selling total and profit appear, that the holdings card shows "预期浮盈（元）", and that the gold selling card shows the average selling price.